In several activities the `com.evrivex.upark.BuildConfig` import sits at the end of the import block, separate from the other `com.evrivex.upark` imports. It should be in its sorted place so the imports read consistently and stop producing noisy reorderings when someone runs an IDE's organize-imports.

In this reservation-detail activity the `com.evrivex.upark` imports otherwise run in alphabetical order, from `R` and `common.Constant` through `view.IBookDetailView`. The `BuildConfig` import comes after `com.umeng.analytics.MobclickAgent`, which suggests it was added by hand at the bottom. It compiles fine. The problem is only ordering: an automatic import sort would move the line, creating churn unrelated to any real edit. The same misplacement appears in the park-detail activity and in `ChargeActivity`.

The fix is to move the line to the top of the `com.evrivex.upark` group, just before `R`. Uppercase sorts first there, which matches where other classes already sit. I am keeping the import rather than switching to a fully qualified name, because the class probably still uses `BuildConfig`. Behavior does not change, so there is nothing meaningful to unit-test. A successful build is enough to confirm it, and I should grep the remaining activities for the same trailing import.